The call-duration handler in the calling screen still imports CallDurationChange from the old events package. The calling flow events now live in app.calling.flow, and the duration event there is CallDurationChanged. As long as the handler points at the old type, it can neither compile nor receive duration updates from the flow. Duration changes should again reach every call entity on screen, active and held alike. The handler should also declare its Function2 type arguments, as its sibling handlers are being updated to do.

HandleChangedCallDuration is a SuspendLambda whose invoke casts its first argument to CallDurationChange and then runs invokeSuspend at once. invokeSuspend casts the stored event to the same type and merges it into the call entities held in the view model's UI state. The event types now sit in app.calling.flow. The audio route handler beside this one is moving from AudioRouteChange to AudioRouterChanged, so this handler probably has to follow the same rename, to CallDurationChanged. Otherwise the casts refer to a type that is no longer where the import expects it.

I am keeping the fix to the type reference: the import, the cast in invoke, the local in invokeSuspend, and the class comment. The merge logic over active and held calls stays the same. I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches the audio router, dialpad, microphone and calling coroutines, and it stops the raw-type warnings without changing what invoke accepts. I still need to check that whoever emits duration events, and the place in CallingViewModel that collects them, uses CallDurationChanged. A test should emit a CallDurationChanged while one call is active and one is held, and check that both entities in the resulting UI state carry the new duration.